The private native method declarations at the bottom of the Signer class use meaningless parameter names such as arg0, arg0parsed, arg1 and arg3parsed. Anyone reading or maintaining the JNI bridge has to work out by position which long is a handle and which object is the document, configuration, output stream or options. The two warning-handler natives also use a naming scheme that differs from the rest. The parameters should carry descriptive names that say what each one is, with no change to types, order or behaviour. That makes the native boundary easier to review and harder to get wrong.

Each private native method in Signer (signNative, certifyNative, addTimestampNative, addSignatureFieldNative, addPreparedSignatureNative, signPreparedSignatureNative, processNative) takes the object's own handle first. After that come pairs of a long handle and the Java object it belongs to, plus a Stream. The names are purely positional: arg0 with arg0parsed, arg1 with arg1parsed, and so on. A reader cannot tell from the declaration that arg0 is the document handle or that arg3parsed is the OutputOptions. addWarningHandlerNative names its first parameter nativeHandle and its WarningNativeClass parameter handle. That second name clashes with the meaning of handle everywhere else in the class, where it is the receiver's native pointer.

The fix is to rename the parameters only. The first long stays handle everywhere, including in the two warning-handler natives, so it means the same thing across the class. Each handle/object pair gets a matching stem: documentHandle with document, configurationHandle with configuration, optionsHandle with options. Where a method takes two option objects, as in certifyNative with MdpPermissionOptions and OutputOptions, I use permissionOptionsHandle/permissionOptions and outputOptionsHandle/outputOptions so the two stay distinct. For consistency addTimestampNative and addSignatureFieldNative also use outputOptionsHandle/outputOptions. The streams are named output, except in processNative, where the stream is probably an intermediate input rather than the final result, so I call it intermediate. The WarningNativeClass parameter becomes listener.

I could also reorder the parameters, or drop the separate handle arguments and let the native side pull the handle out of the object. Either would change the JNI signature, which means regenerating or editing the C side and risking a descriptor mismatch at runtime. Renaming is invisible to JNI. Method names and type descriptors stay exactly the same, so the native implementations and every Java caller keep working untouched. Private method parameter names are not part of any public API either.

The main risk is sloppy renaming. I need to keep the declared types and their order exactly as they are, and make sure each new name fits the type beside it. For example, configuration must sit next to SignatureConfiguration in most methods but next to TimestampConfiguration in addTimestampNative, and options next to SignatureFieldOptions in addSignatureFieldNative. I also need to check that no Javadoc or comment elsewhere in the class refers to the old argN names, and update any that does.

No behaviour changes, so there is nothing new to assert. The existing signing, certifying, timestamping, signature-field, prepared-signature and warning-handler tests should still pass. That confirms the native methods still link, meaning no UnsatisfiedLinkError, and behave as before. A compile of the whole module confirms no caller depended on anything beyond the unchanged signatures.